Candidate result uploads to the ESB compress and encrypt their payload, and decrypt the reply, with a fixed placeholder key built into the upload class. Every deployment therefore uses that placeholder and cannot be paired with an ESB that expects a different key without rebuilding. The wanted outcome is that the upload paths (full, batched, local batched and paper-wise) and the reply decryption all use the key set as ESBAESKEY in the connection properties file. Venue activation is moving to the same setting, so one configured value serves all ESB traffic.

Right now the upload class holds a private static final AESDECRYPTKEY set to "CHANGE_ME_AESKEY". Four upload routines use it. The first calls getCandidateExamData(), the second getCandidateExamData(batchSize), the third getCandidateExamDataLocal(batchSize) and the fourth getCandidateExamDataPaperWise(...). Each passes the result and that constant to getCandidateExamItemAnswerViewModelJsonStrCompressed, then sends the string through requestESB. Inside requestESB the reply goes through AESHelper.decryptAsdecompress with the same constant. The comment there says it must be the same key that built the request.

The trouble is that the value is a compile-time placeholder. An installation can't match it to whatever key its ESB expects without editing source. Every routine already receives contextRealPath, and requestESB takes it too. The class probably already reads its connection settings from a properties file under that path through loadConnectionPropertiesFile(contextRealPath). I should confirm that method and its return type before relying on it. Putting the key next to the other connection settings in that file is the natural fit. It also lines up with the venue activation service, which is switching its own reply decryption to the ESBAESKEY property through MKCLUtility.loadConnectionPropertiesFile(). So I'll drop the constant and read getProperty("ESBAESKEY") at each of the five call sites.

I considered a few alternatives. EncryptionHelper.encryptDecryptKey is being adopted elsewhere, but it is a different key: it covers locally stored encrypted columns and uploaded files. The ESB key has to match the remote side, so it needs its own setting. I also thought about caching the value in a static field. That is awkward because the path arrives per call and the class holds its settings as statics. Reading it per call also means an edited properties file takes effect without a restart. The cost is that the file is read again for every batch and every reply. Upload volume is small enough that I'll accept that for now.

Keeping the request and the reply in step matters most. Both now read the same property from the same contextRealPath, so the pairing the comment describes still holds. If the file is edited between a request and its reply, the two reads could disagree. That window is tiny and I won't guard against it.

The missing-property case needs a look. getProperty returns null when ESBAESKEY is absent, and what AESHelper or the compression helper does with a null key still needs checking. It likely throws. I need to see whether each upload routine's surrounding handling reports that cleanly as a failure rather than leaving the status unclear. Deployments must add ESBAESKEY to their connection properties file, and any shipped sample file should gain the entry. Other callers of the old constant would need the same treatment. I'll search the project, though the constant was private, so probably nothing else refers to it.

A test should set ESBAESKEY in a properties file under a temporary context path and run one upload routine against a stubbed ESB. It should confirm the outgoing payload decrypts with that key and that a reply encrypted with it is decrypted and returned. A second case should remove the property and pin down the resulting failure status instead of a silent success.